Resource status codes in the ClearCase framework are bare numbers (2, 4, 8, 16, 32, 64) scattered across the code, so it is hard to tell what a status means. Each status should be referred to by a readable name wherever it is set or checked, with behaviour unchanged.

Today getCalCMStatus turns the raw CAL result into a framework status by returning literals. A CAL 8 becomes 32 (checked out). A CAL 4 becomes 64 (hijacked) if the unit is writable and 8 (controlled) if not. Anything else becomes 16 (not controlled). The same literals are set and compared in SccImplementor, CMUnit and CCFileModificationValidator, so readers have to remember what each one means. I will import ICMConstants and return RS_CheckedOut, RS_Hijacked, RS_Controlled and RS_NotControlled instead.

The trap is that the inputs are CAL codes, a different number space. The existing comment already warns that an 8 here does not mean checked out. So the comparisons against 8 and 4 stay as literals, even though 8 equals the controlled value. I still need to confirm that the RS_ values in ICMConstants equal the old numbers, so stored and cached statuses keep their meaning. A test should pin all four mappings and check that the returned values match the earlier integers.